The industry facilities list can't currently see the player structures that the asset load already resolves. The asset load looks up each structure holding assets but throws away everything except the name, so its type and solar system are lost. The facilities side needs those structures, with name, type and system, as one of its sources. Each should become available as soon as its lookup finishes, and nothing should break when a lookup fails.

Right now, during a load, `AssetRepository` walks `structureReaders` and calls `esiApi.getUniverseStructure` for each id. It keeps only `.data?.name` for `locationNames` and then bumps `structuresLoaded`. The rest of the response, `typeId` and `solarSystemId`, is dropped. Industry now has a `StructuresState` map of `StructureRepository.Structure` keyed by structure id, and other sources such as `FacilityStatusRepository`, `FacilityCache` and `FacilityDao` each expose one through a `flow`. I'll give `AssetRepository` the same shape: a `flow` of `StructuresState` that the lookups fill in.

I could re-query the structures from the industry side, but that doubles the ESI calls and needs a reader character for each structure. The asset load already has both. So inside each `async` block I keep the whole response. If the data is non-null, I add id to `Structure(name, typeId, solarSystemId, null, emptyList())` through `flow.update`. Owner and activities stay empty because this endpoint's data, as used here, doesn't supply them. `update` matters because the lookups run concurrently. A null result adds nothing, and it still counts as loaded and gives no name, as before.

The map is never cleared between loads. Whether stale entries should go still needs a look. A test should pin down that a resolved structure lands in `flow` with the right type and system, and that a failed one doesn't.